The diary event model class is named DiaryEvent2, and the "2" suffix carries no meaning. It makes readers wonder whether an older or parallel DiaryEvent exists and which one to use. The model should be called plainly DiaryEvent everywhere it appears, in the events list screen, the adapter and the model itself. Behaviour must not change, and the project must still compile.

DiaryEventsActivity keeps an ArrayList of DiaryEvent2 objects. It builds each one from a cursor row using the long constructor (id, date, time, and so on through builtIn) and hands them to toggleChecked. DiaryEventAdapter takes the same list in its constructor. It casts getItem results to DiaryEvent2 both when binding a row and inside the popup menu's click handler, and its class comment names the type too. The suffix suggests there is another version, but it is simply the one model for a row of the events table. The cleanest fix is a straight rename of the class and its constructor, with the file moved to match.

Keeping a deprecated DiaryEvent2 alias or a subclass would only keep the confusion going, so I would rather update every reference directly. In this activity that means the import, the field, the constructor call in the cursor loop and the toggleChecked parameter. In the adapter it means the field, the constructor parameter, both casts and the doc comment. Fields and constructor order stay exactly as they are, so nothing at runtime changes. Other references probably exist, perhaps in EventSync, so I will search the project for DiaryEvent2 before finishing. A successful build with no remaining DiaryEvent2 references is the real check. Beyond that, the event list and the tick toggle should behave as before.